The count and thumbnail collectors for the grid photo review item reach the view holder's handlers through odd synthetic accessor calls, not direct method calls. They should call the handlers directly, so the state-to-view path is plain and easy to follow and maintain.

Right now handleOnCountUIState and handleOnThumbnailUIState on GridPhotoReviewItemViewHolder are private. The collector classes, GridPhotoCountCollector and GridPhotoThumbnailCollector, live outside the view holder, so they cannot call those handlers themselves. They go through static helpers named like _access$handleOnCountUIState, which take the holder as an argument. That naming is unclear, and it puts a hidden hop into every emission. The plainest fix is to drop private on both handlers so the collectors can call viewHolder.handleOnCountUIState and viewHolder.handleOnThumbnailUIState directly. Moving the collectors inside the holder would also work, but that is a larger change for no gain.

The handler bodies stay exactly as they are. Count still switches between Gone and Visible, and only a Visible thumbnail loads an image. Once nothing uses the access helpers, they should probably be removed. I still need to check for other callers. A test should emit each CountUIState and ThumbnailUIState through the collectors and assert the resulting view visibility and image.